Every signed-in user screen test (follows, messages, my publications, homepage and others) repeats the same setup and teardown by hand. Each one starts a fake backend, signs in user 7 "Tom", then clears the login data and closes the backend afterwards. The copies can drift apart, and a new test can forget the cleanup and leave a signed-in user or an open backend for later tests. I want a single shared way for these tests to get a signed-in session and its backend. Cleanup should happen on its own, and the tests' assertions should not change.

In FollowsTest today, a `@Before` method starts a `testsupport.Backend` and calls `UserScreens.signIn(7, "Tom")`. An `@After` method calls `LoginManager.clearUserData()` and `backend.close()`. The tests then use the `backend` field to script answers for `FOLLOW_LIST` and to check the captured request parameters, such as `focusUserId` being "7". MessagesTest, MyPublicationsTest and HomepageTest carry the same block almost word for word. The duplication is the problem: four or more copies of lifecycle code that have to stay in the same order and clean up the same things.

I plan a JUnit rule nested in `UserScreens`, named `SignedIn`, that owns the whole session. Before each test it starts the backend and signs in Tom as user 7. Afterwards it clears the user data and closes the backend. It exposes the backend as a public `backend` field. I prefer a rule over a shared abstract base class because tests keep their own superclass freedom, and a rule composes with the Robolectric runner without inheritance. I also prefer it over a static helper, which would still need each test to call the teardown. Putting it in `UserScreens` keeps it next to the existing `signIn` and `hostRouted` helpers these tests already use.

For ordering, the rule must sign in only after the backend is up, which matches the current `@Before`. Teardown should clear the login data even if the test fails. The rule probably needs a try/finally around the test body, with the backend closed last so a clearing failure doesn't leak it. The expected "7" in FollowsTest and MyPublicationsTest depends on the rule signing in as user 7. HomepageTest's own-homepage case also relies on that id being 7. So the rule's user must match exactly what the old `@Before` used.

The other signed-in test classes have to drop their imports of `After`, `Before`, `LoginManager` and `Backend`. They declare the rule field `session` and replace every `backend.` use with `session.backend.`. Each test body keeps the same answers and assertions. The tests themselves are the check: they should pass unchanged. Running a test class after another one should also show that no signed-in state or open backend carries over between tests.